FileDownloadObserver shows its download-failure toast through an unclear helper, `androidx.constraintlayout.core.a_2.y`, and extends `SimpleObserver` without a type argument. It should use the app's own toast helper and match the typed observer base, so it compiles and reads like the other observers.

The failure path clears `ImageUtils.loadingDialog` and shows a toast: it takes `App.instance` as the context and calls `a_2.y(context, context, 2131886303, 0)`. That call name says nothing about what it does. Across the project, `SimpleObserver` now takes a type parameter. The other observers (ActionObserver, RegionTaskObserver, DrawPixelLoadObserver, NormalEditInitObserver) are moving to `SimpleObserver<Any>` and to `SafeToast.showToast` with the same four arguments. Left untyped, this class probably no longer compiles.

I'm choosing `SimpleObserver<Any>` over `SimpleObserver<File>` to stay in line with the others and keep this edit small. `onNext(file: File)` is declared without `override`. Whether Rx delivers the downloaded file to it or to the base `onNext` still needs a look, and a type change here could alter that dispatch. The toast call keeps its resource id 2131886303 and duration 0, and only its target changes. The `SafeToast` import also needs checking, since the other files import it from `app.media`. A test should pin down that the failure path clears `loadingDialog` and raises exactly that toast.